The pinned-messages loader can't hand out the user-update suspend step without first having a continuation. It is meant to pass a not-yet-started lambda and let the coroutine machinery supply the completion. The Function1 implementation is also raw, so callers get unchecked warnings.

Today UserSuspend, a SuspendLambda, has a single constructor taking the view model, the user and a Continuation. It passes that continuation to super(1, completion). Its doc comment says it stores the given user and sets two flags, leaving messages and channel as they were. The loader wants to build the lambda before any coroutine exists. So it needs a way to create one with no completion yet. I will add a two-argument constructor that delegates with a null continuation. That matches what I am doing for ResetSuspend and MessagesSuspend.

I am not making callers pass null themselves. The named overload states the intent and keeps nulls out of the loader. I am also parameterizing Function1 as Function1<Object, Object>, which removes the raw-type use. The body and fields stay as they are. A test should check that the lambda built without a completion, once started, sets the two flags and stores the user while leaving messages and channel untouched.